The local player code has arithmetic noise that makes it harder to read and draws IDE warnings. The field-of-view calculation multiplies by 1.0F for no reason, and the four tile probes around the player's feet cast the box width to double even though the expression already widens. These should read cleanly, matching the wider cleanup of redundant casts and temporaries across the client. Behaviour must not change: the same field-of-view values and the same probe coordinates.

In the field-of-view getter, the speed ratio is computed as the float speed times 1.0F, divided by the float baseSpeed, plus 1.0F, halved. Multiplying a float by 1.0F is exact, so dropping that factor leaves every result bit-for-bit the same. I keep the explicit float casts on speed and baseSpeed, because they are what force float division rather than whatever types those fields have. The comment's worked values (1.0 at base speed, 1.15 at 1.3 times base, then 0.8 when holding an object) stay true, and the held-object multiplier is untouched.

In the tick, checkInTile is called at four corners offset by bbWidth times 0.35 from x and z, at bb.minY plus 0.5. The literal 0.35 is a double, so Java already widens bbWidth to double before multiplying. The explicit (double) cast on bbWidth therefore changes nothing, and removing it keeps the same arithmetic and the same four probe points. I leave the order of the corners and the signs exactly as they are. The threshold for forward input and the sprint logic that follows stay the same.

The same sweep of redundant casts and single-use temporaries goes through other client files. The buffer flips, the BlockModel casts, the tessellator vertex casts and the blockHitDelay temporary are all handled there, so nothing in this file depends on those. A test, if any, should pin down that the field of view equals 1.0 at base speed and 1.15 at 1.3 times base speed without a held object, scaled by 0.8 with one. It should also check that the probe points stay at plus or minus 0.35 times bbWidth.